Staff need to be able to force-lock a cape tier for a specific player. Right now, a player who has logged enough play time always gets the highest tier they qualify for. When a tier is force-locked for them, the automatic cape should drop to the next lower unlocked tier, so the lock actually holds.

Today getConfiguredCape works out highestUnlocked from the tracked play-time ticks and returns it when there is no override or the override is AUTO_OVERRIDE. Nothing in that path checks per-player locks, so a locked tier still shows. I plan to add an isTierForceLocked check against the player's data, plus the storage behind it; those other pieces still need writing and a look. The simplest way down is to step repeatedly: ask CapePGTier.highestUnlocked for a tick count one below the locked tier's threshold, which is requiredHours() * TICKS_PER_HOUR - 1. That reuses the existing ordering and avoids a separate "previous tier" helper.

Edge case: the lowest tier probably requires zero hours, so stepping below it passes -1. If that tier is also locked, highestUnlocked(-1) most likely hands it back again and the loop never ends. I need to confirm that, and probably never allow the base tier to be force-locked. Tests should check that locking the top unlocked tier falls back one tier, that locking several consecutive tiers falls back past all of them, and that the explicit override path is unaffected by the loop.